The tests read GameCanvas state through fields whose names say nothing about what they hold. For example, cardTotal holds the competition size and colCount holds the player's team slot. That makes failures and test intent hard to follow. The fields should carry names that describe their real roles. The tests should keep asserting exactly the same behaviour.

TournamentTest checks that a tournament has 16 entrants through GameCanvas.cardTotal. It checks that the user's team is not among the quarter-finalists by indexing seen with GameCanvas.colCount. Elsewhere, LeagueTest sets cardTotal to 32 as the number of competing slots, and resolvePairing treats colCount as the player's slot. So the names cardTotal and colCount mislead readers. I'm renaming them across GameCanvas and every reader to competitionSize and userTeamSlot, in the same step as related fields such as cardStats to teamStandings, itemValues to matchTeams, bonusA to currentRound and bonusCount2 to menuScreen.

I'm choosing a straight rename over adding descriptive accessors alongside the old fields. Having both would leave two names for one value. The rename must touch every reference in the project, including GameScreen2 and the other tests, or the build breaks. No assertion, value or message changes. The tests should still pass unchanged in meaning: 16 entrants for the cup-style tournament, and the user's slot is absent from the quarter-final set.